On the new-password step of password recovery, both password fields show what the user types in plain text instead of masking it like a normal password field. Separately, when the server rejects both new passwords at once, the two fields can end up showing the same error text, with the message meant for the second field shown under the first as well. Both fields should mask their input as passwords, and each field should show only the server error that belongs to it, so users can see what to fix and their passwords are not on display.

Both edit texts are set up with setInputType(16). The value 16 is only the URI variation bit and carries no class bits, so the input class is effectively none. The field is not treated as a text password, and the characters are shown as typed. What I want is the text class combined with the password variation. Writing that with the named InputType constants rather than another bare number also makes the intent plain. The second field keeps its IME options unchanged.

The error mix-up comes from how the server errors are pushed out. For password1 and then password2, the handler takes PasswordValidationResult.SERVER_ERROR, sets its message inside apply, and calls postValue on the matching LiveData. SERVER_ERROR is a single shared enum instance. postValue only queues delivery to the main thread, so by the time the first observer runs, the second apply has already replaced the message with the password2 text. Both fields then show that text. Calling setValue instead delivers each value to its observer at once, while the message on the shared instance is still the right one.

setValue has to run on the main thread. This code sits inside a result handler in the fragment, which is probably observed on the main thread, but I still need to confirm that before relying on it, or setValue will throw. I am leaving the postValue calls for passwordsValidResult in the text-change listeners alone, since they carry no per-field message. The names errorsPhone and errorsCode are unclear for password fields, but renaming them is outside this fix. The shared instance still holds whatever message was set last, so an observer that re-subscribes later, for example after a configuration change, may need a look.

A test should cover a server response that has different error lists for password1 and password2, and check that each field's observer gets its own joined message. It should also cover the case where only one key is present, so only that field shows an error. For input, an instrumentation check should confirm that both fields report text class with password variation and that typed characters are masked.